The composable lambda classes behind the LUT picker are hard to read because their parameters and locals have names that say nothing or mislead. In the flow-row content, for example, the select callback is called `floatState` and the sheet state is called `mutableState`. A reader has to trace each constructor argument back to its caller to learn what it is. Give these names their real meaning (LUT list, sheet state, select callback, composer flags) so the picker code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today the `LutFlowRowContent` constructor takes `list`, `mutableState` and `floatState` and stores them in `$luts`, `$sheetState` and `$onSelect`. Nothing in the name `floatState` tells you it is the LUT tap callback; it is a `c_2`, not a float. Inside `c`, the third argument is unboxed into `intValue`, which is then masked with 17 to decide whether to skip the body. Further down, the sheet state is copied into a local named `mutableState`. That local is read to decide whether the "Show all" tile appears, and it is passed to `composer.f` and to `RenderToggle`. All of this is correct, but it reads like noise.

I only rename. The constructor parameters become `luts`, `sheetState` and `onSelect`, matching the fields they fill. `intValue` becomes `flags`, and the local copy becomes `sheetState`. I keep the field names (`$luts`, `$sheetState`, `$onSelect`) and the composer key values unchanged, and I leave the control flow alone. The skip condition stays `(flags & 17) != 16 || !composer.A()`, and the `W`/`p(false)` pairing is untouched.

The same cleanup should go into the sibling classes so the terms match across the picker. In `LutPickerSheetContent`, the index reads better as the current tab, the group list as tab titles, and the two callbacks as a tab callback and a LUT callback. Its comment about which callback `LutBrandsContent` receives then needs new wording. `StringListContent` gets the same flags rename plus a composer rename, and `CollectionLutsContent` gets the flags rename. Since nothing functional changes, a test should check that the "Show all" tile still shows only while the sheet state is false, that tapping it still toggles that state, and that each LUT tap still reaches the same callback as before.